The tender service page has no test covering a member at a middle service level. Such a member should see only the rights of the higher levels, not the first-level right. Without a test, a regression in this filtering could go unnoticed.

The existing tests in TenderServiceTest load the stubbed getTenderHandsIndexApp response. The stub probably marks the member at "serviceLevel": 0, so the page only ever shows the default case. I want a case where the member sits at level 1. The cheapest way is to read the same stub JSON and swap the first "serviceLevel": 0 for 1 before answering it through AppHost.server. Keeping a second stub file in sync with the first seems worse than that one substitution. It does assume the first match is the member's own level, which I still need to confirm in the JSON.

After opening the service, the test checks that vipRightFlag1 is not shown while vipRightFlag3 and vipRightFlag14 are. That is the lowest right, one middle right and a high one. Using isShown rather than visibility means a hidden parent counts too.